The Retrofit service interfaces in the service package import RxJava's Observable under the unclear alias k_2, so every endpoint declares a return type like k_2<GetCertifications>. This makes the interfaces hard to read and search, and it hides the fact that callers get RxJava Observables. The certificate service and its sibling service interfaces should use the plain Observable name, with no change to endpoints, parameters or return types.

Right now ICertificateApiService imports io.reactivex.Observable as k_2. Its five endpoints are getCertifications, postLocksmithCertification, getCertificationListByTypeId, getCertificationDetail and getCertificationDetailByDetailId, and each returns k_2 of some bean. The alias changes nothing for the compiler or for Retrofit, because the type is still io.reactivex.Observable. It only costs readability: anyone who opens the file has to check the import to learn what k_2 is, and searching the code for Observable misses these declarations.

The fix is to import Observable under its own name and spell it out in every return type. A typealias would leave the odd name in place, and a wildcard import would only shift the problem, so I won't use either. The same alias appears in ICostApiService, IWalletApiService, IOrderApiService, IMoratoriumOnConstructionApiService and probably other service interfaces, so I'll clean them all up together rather than leave a mix. Each file needs the import corrected and every k_2 occurrence replaced. Multi-line signatures such as postWithdraw, and nullable type arguments such as Observable<BooleanBean?>, need care so the nullability is kept.

Callers keep seeing io.reactivex.Observable because the type itself does not change, so call sites should not need edits. I still need to check that no other file refers to k_2 by name. A clean build of the module is the real test. Beyond that, a quick search should confirm that k_2 is gone from the service package. Behavior, URLs, annotations and query names all stay exactly as they are.